The retake camera screen talks to its camera controller through a class and members whose names say nothing: one-letter or letter-plus-digit names for setting the flash mode, checking flash support, starting and pausing the preview, taking a picture and forwarding sensor readings. Anyone changing flash or preview behaviour has to trace each call to learn what it does. The controller and its methods should carry descriptive names so the fragment reads plainly. Behaviour must not change: the same calls happen at the same points, with the same arguments and the same flash-checkbox rules.

The fragment keeps a public field of type `g` from the `r.a.a.n0` package and drives the camera entirely through it. `s0` and `t0` take accelerometer and magnetometer events, `t3` is the list of supported flash modes, and `g1` sets a flash mode string. `U0` decides whether the flash checkbox is shown. `R0` resets the controller before `showError`, `b1(false,false)` takes the picture, `u0(true)` runs in `onPause` and `v0` in `onResume`. `E` and `F` return the flash and focus modes, which also go into `EventCounter.pendingEvents`. Besides how each call is used, the only hints to what each member does are the comments next to the calls, which makes the fragment hard to review.

The fix is to give the class and these members names that describe them. The class becomes `CameraPreviewState` in `cameraengine.preview`. The members become `onAccelerometerChanged`, `onMagneticChanged`, `supportedFlashModes`, `setFlashMode`, `isFlashSupported`, `resetState`, `takePicture`, `pausePreview`, `startPreview`, `getFlashMode` and `getFocusMode`. I am choosing a rename over a wrapper with readable methods that delegates to `g`. A wrapper would keep the unclear names alive one layer down, add indirection, and split `getDataSource` between two types. Renaming the class in place means every caller reads the same way and there is a single type to maintain.

Each name has to match what the call site already implies, so I am checking them against use. `U0` gates the checkbox in three places, so `isFlashSupported` fits. `E` is compared with "flash_off" and read back in `onResume`, so it is the current flash mode. `u0(true)` runs while the app pauses and sits alongside sensor unregistration, so `pausePreview(true)` fits. What the boolean argument means still needs a look before I settle on a name for it. The same goes for the two booleans in `takePicture(false, false)`. I will keep the literal values exactly as they are.

The edge cases stay as they are. The flash listener still handles a null mode list by doing nothing, and it still prefers "flash_torch" over "flash_on". Unchecking the box always sets "flash_off". `onPause` keeps its null guard on the controller, since it can run before `onCreateView` has built it. The constructor call still takes `cameraHelper` and the `camera_preview` ViewGroup. In `onResume` the checked-change listener is still detached while the box's state is restored from `getFlashMode`, so restoring the state does not trigger a flash change.

Other code has to follow. The controller class itself needs renaming and moving to the new package, along with its members. `getDataSource` carries `@Override`, so the interface that declares it probably returns `g` today and must return `CameraPreviewState`. Any other fragments or helpers that construct or call the controller need the same updates, and I should search the project for the old class and member names. If the controller is ever looked up by name through reflection or keep rules, those references need checking too.

Most of the checking comes from the build, because any missed reference fails to compile. Beyond that, a test should confirm behaviour is unchanged. Checking the box should request torch when it is listed, fall back to flash-on, and do nothing with a null list. Unchecking should set flash off. Resume should show the box unchecked for an empty or "flash_off" mode and checked otherwise. Sensor events should reach the matching handler. The analytics entries for focus mode and flash should still hold the controller's values.